The settings screen uses bare magic numbers in its avatar picker flow. The image request code 188 appears literally in both picker launches (camera and gallery) and in the result check. The camera path also compares the SDK level against a literal 24. A reader cannot tell what these numbers mean, and the launch and result sites can drift apart if one literal is edited and the others are not. Replace them with the library's and platform's named values so that intent is clear and behaviour stays identical.

Today `showSelectImgDialog` launches PictureSelector in one of two ways, camera capture or single-image gallery selection, and both end in `.forResult(188)`. `onActivityResult` then checks `requestCode == 188` inside its `RESULT_OK` guard before it reads `PictureSelector.obtainMultipleResult`. Nothing but a shared literal ties these three places together. Separately, the photo-capture path branches on `currentapiVersion < 24`. Below that it builds the output Uri with `Uri.fromFile`. Otherwise it takes the other branch. The 24 is the Nougat API level, but the code never says so.

The picker library already defines `PictureConfig.CHOOSE_REQUEST` for this purpose, and I believe it equals 188. Using it keeps the request code exactly as it is, so the result handling does not change at all. I prefer that to adding a private constant in the activity, because it matches what the library's own examples use and it makes clear the code belongs to the picker. For the version check I use `Build.VERSION_CODES.N`, which is 24, so the comparison `< N` has the same boundary as before. I need to make sure `PictureConfig` and `Build` are imported. `Build` is probably already imported wherever `currentapiVersion` is assigned, but I should check. I'll also reword the Javadoc above `showSelectImgDialog` so it names the constant and no longer says 188.

This is purely a readability change, so a test only has to confirm that behaviour is unchanged. Choosing an image from the gallery or taking one with the camera should still update the avatar through `onActivityResult`. Cancelling should still leave it as it was. On an API 24 device the capture should still take the branch that skips `Uri.fromFile`, and on API 23 it should still use it.